The component's injection code for the two-factor disable and setup activities calls a members-injector method for the resource provider by an outdated name. It no longer matches the injectors, so the component fails to compile. Injection of the resource provider into both activities should work again.

In the component, the injection methods for TwoFaDisableActivity and TwoFaSetupActivity first run the shared BaseAndroidActivityInjector steps for the data store and view model. Then they call the activity's own members injector for the navigator and for the value from resourceProviderProvider. That last call uses injectResources. The injected member was probably renamed to resourceProvider in the activities, so their members injectors now expose injectResourceProvider. The calls here point at a method that no longer exists.

The simplest fix is to call injectResourceProvider in both places and keep the same resourceProviderProvider.get() argument. Only the method name changes. Renaming the field back in the activities would undo a deliberate rename, so I won't do that. The navigator and base injector calls stay as they are. I still need to check whether any other activity in this component injects the resource provider under the old name. The check that matters is that the component compiles and that both activities receive a non-null resource provider after injection.